The canvas names the per-player pawn picks `diceChoices` and the four pawn images `diceFaces`, and the pick handler is called `handleDiceCount`, even though these are the pawns drawn on the board and carried by snakes and ladders, not the dice. That misleads readers and test authors. The code should name them for what they are, with no change in behaviour.

MainCanvas holds `diceChoices`, an int per player that starts at -1 unless a save restores it. Screens 12 and 13 fill it through `handleDiceCount`, and GameLogic and PathTrack use it to index `diceFaces`. Those are the images loaded from "/0.png" to "/3.png". They are drawn as pawns at pawnX/pawnY and used as the snake and ladder jump images. The real dice have their own `diceImage` and `bigDiceImage`, so the "dice" wording on the pawn fields is simply wrong. A comment could explain it instead, but that keeps a trap in every call site. I'll rename to `pawnChoices`, `pawnImages` and `handlePawnPick`, and update the class Javadoc ("pawn picks") and the nearby comments.

The tests in this class and RulesTest read the field by name through `Phone.ints(phone.canvas, ...)`. That lookup is reflective, so the compiler won't catch a stale name. Every "diceChoices" string has to become "pawnChoices", or those tests fail when they run. I should also grep for other string lookups and for the save and load code, which probably touches the field. The existing assertions, such as {2, 0}, {1, 2} and {0, 1}, should keep passing unchanged, which shows behaviour is the same.